The privacy policy screen names the company wrongly. In the opening sentence ("欢迎使用 … （以下称“我司”）") and in the sign-off at the very end, the text is pulled from a style id in the ad SDK's resources, so whatever shows up there is not our company's name. The activity also still imports the R class of a different package rather than this app's. The policy has to show the correct company name in both places, taken from this app's own resources, so it can be changed without touching the activity code.

PrivacyActivity builds the whole policy text in onCreate, and it does so again each time a configuration change recreates the activity. Each product mention reads R.string.app_name, but that R is imported from com.jsdw.emlr.vivo, which is not this app's package. Two spots, the opening "欢迎使用" clause and the final line after the update date, call getResources().getString(com.kwad.sdk.R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize). That passes a style id to getString. The SDK's own R class has nothing to do with our company's identity, so the text shown there is either wrong or the call fails outright.

I'll point the import at com.lormezo.vampiresurvivors.R, the same R the new UserAgreeActivity uses, and read both company-name spots from R.string.company_name. A string resource fits the existing pattern. app_name already works that way, so renaming either one becomes a single resource edit. I could hard-code the name in the Chinese text, but then it would sit apart from app_name and need two edits whenever it changes. I'll also rewrite the comment above setText so it names company_name instead of describing the SDK lookup.

Other work follows from this. company_name has to exist in this app's strings resources, probably in the same file as app_name, or the build fails. The layout ids this activity uses, the policy TextView and the delete icon, must resolve under the new R, so the layouts need a look. No other code in the project should still lean on com.jsdw.emlr.vivo.R. A test should launch PrivacyActivity and check that the first and last company mentions equal the company_name resource. It should check that the app_name mentions are unchanged, and that the text is the same after a rotation.